The copy constructor of LocationModel names its parameter beforLatLng, the same as the field that holds the predecessor link. This makes the constructor confusing to read: the line `this.beforLatLng = beforLatLng.getBeforLatLng()` looks self-referential, and readers may misread which object is copied and which is linked. The parameter should clearly read as the source being copied, with behavior unchanged.

Right now the copy constructor takes a LocationModel called beforLatLng and copies every field from it through its getters: coordinates, acc, distance, speed, time, accuracy, costTime, locationType, errorCode, runState, kmDistance, calorie and duration. It sets this.beforLatLng to the argument's own getBeforLatLng(). That matches the Javadoc, which says the copy links to the source's predecessor so it can take the source's place in the chain. Because the parameter shadows the field, that one line reads as if the object links to itself, or to the argument. Java resolves it correctly, but the name invites mistakes when someone edits it later.

I am renaming the parameter to source and updating each getter call to match. I am not renaming the field, because beforLatLng is probably used through getters and setters elsewhere, and that would be a much wider change. Nothing outside the constructor refers to a parameter name, so no callers need updating. A test could pin the behavior: the copy's getBeforLatLng() should be the source's predecessor, not the source itself, and every other field should be equal.